The AppDelegate still carries a helper that stops chat or room-joining for uncertified users and shows the real-name certification dialog in their place. It is no longer wanted as part of the delegate's surface. Remove it and keep the rest of the certification flow working unchanged.

Right now `interceptIfNeeded(fragmentManager)` returns false when `isVerificationExempt()` or `UserModule.isCertificated()` is true. Otherwise it calls `showCertificationDialog(fragmentManager, false)` and returns true. No other file changes alongside this one, so I'm assuming it has no remaining callers. I still need to search the project for any use of it before I delete it, including call sites in chat and room-join screens. If something still calls it, the build will fail. I'd rather find that out now than leave a dead helper in place.

I'm removing only this method. `showCertificationDialog`, `isVerificationExempt` and the `LinkButton` class stay exactly as they are, because the certification dialog is still shown through `showCertificationDialog` for other purposes, including paying. There's no new behaviour to test. A compile check plus the existing certification dialog tests should be enough to show nothing else depended on the method.